When the start command presses a button on the Robolectric-hosted app, it only fires the click listener directly. A real finger goes through touch handling first, so anything that reacts to touch rather than to the click alone gets skipped. Presses should reach the view the way the screen would deliver them.

Right now the press loop finds the view by id, looking first in the latest showing dialog from ShadowDialog and then in the top activity. It prints the name and calls view.performClick(), then settles the looper. performClick invokes the OnClickListener and nothing else, so onTouchListeners, pressed-state changes and touch-driven code never run. The driven app may depend on some of that. I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, computed from width/2 and height/2 in view-local coordinates, because dispatchTouchEvent on the view itself takes local coordinates. Both events share one SystemClock.uptimeMillis time, and each is recycled after dispatch. The standard View touch handling should still produce the click on the UP. settle() stays as it is.

One edge case is a view that hasn't been laid out. Its size is zero, so the tap lands at 0,0, which probably still counts as inside. A check should confirm that a pressed button still triggers its click.